Across the codebase, many methods assign LogUtil.dateFormat or LogUtil.logDateFormat to a local SimpleDateFormat variable and never use it. GroupManager's group-list path does this too. These dead reads clutter the code and keep unneeded imports alive, so they should go without changing behaviour.

In GroupManager, the branch that sorts groupList with mComparator then assigns LogUtil.dateFormat to a local dateFormat that nothing reads before it returns groupList. The same pattern appears in catch blocks, constructors, listeners and callbacks elsewhere. It probably comes from logging calls that were taken out while the format lookup stayed behind. Reading a static field is harmless, so I remove each line outright rather than turning it into real logging, which would add output nobody asked for. I also drop the LogUtil and SimpleDateFormat imports wherever they become unused. In GroupManager, nothing else uses either import once the local goes.

In files that still use LogUtil or SimpleDateFormat for other things, such as WebRtcAudioManager, those imports have to stay. I remove only the ones that the compiler would flag as unused. One edge case: an empty catch block that is left behind still swallows its exception, exactly as it does today. DateFormatClickListener's comment needs rewording because it describes the read I am removing. Behaviour should not change. The meaningful checks are that the project compiles cleanly, and that a test confirms the sorted group list from GroupManager comes back in the same order as before.